The cylindrical panorama renderer is hard to read. The local offsets used when positioning the image have inconsistent, misleading names: one is spelled with different casing from its partner, and both suggest rounding that never happens. The renderer also refers to its owning object through the base class's old field name `game`, and that field is being renamed across the player classes. The renderer needs to follow that rename so it still builds, and its offset naming should be clear and consistent. Rendering output and the attach/detach behaviour must not change.

The render step positions the panorama inside the clip rectangle. When the image is taller than the clip, it works out a vertical offset from `-panoramaRect.y + pitch`, clamps it to the top or bottom, and sets bit 8 or 4 in `retVal`. Otherwise it centres the image. Horizontally it does the same with `yaw`. In the `config.wrap` branch it clamps and sets bit 1 or 2. In the other branch it reduces the offset modulo `panoramaRect.width`, folds negative values back into range, and draws a second copy of the image to cover the seam. Further down, the run loop calls `stopAndRelease()` and then `super.game.detach(this)`, or `super.game.attach(this)` in the exception handler.

The names are the problem. `roundShiftVertic` and `roundshiftHoriz` differ in casing, and the "round" prefix is unclear because neither value is rounded. Each is simply the pixel offset along one axis, so I'm calling them `shiftY` and `shiftX` to match `panoramaRect.y` and `panoramaRect.x`. Separately, the `game` field in `PanoramaPlayer` is being renamed to `controller`. With that change, `super.game` no longer resolves, so both calls in the run loop have to use `super.controller`. Other subclasses of `PanoramaPlayer` probably reference the same field and still need a look.

I'm keeping this strictly a rename. The clamping code could invite a restructure, for example a shared helper for the two axes. But the horizontal axis has the extra modulo and seam-drawing path, so any merge would change the control flow, and that is not what this change is for. Every comparison, assignment and `retVal` bit stays exactly as it is. The one spot that is easy to miss is the seam condition after the if/else, which reads `shiftX` outside the branch that last changed it. It has to be renamed together with the others so it still sees the value that is in scope for both branches.

No behaviour should change, so a test should lock down the current output. For pitch and yaw values that push the offset negative, past the far edge, inside the range, and for the non-wrap case beyond a full width, the resulting `panoramaRect` position, the returned `retVal` bits, and whether the second draw happens should all match the existing results. A small image that gets centred should also be covered. On the thread side, a normal finish that is not stopped should detach from the controller, and an exception should re-attach it.